Across the Swing panels and dialogs, fonts and layouts are set up with bare integers: Font styles are passed as 0, and in the contract movement header panel the FlowLayout alignment is also given as 0. Someone reading the code has to remember or look up that 0 means plain text or left alignment. In a couple of places a comment was added to explain this, and that shows the numbers alone are unclear. The code should state these values by their named meaning so it reads on its own. How the screens look and behave must not change.

Right now ContractMovementHeaderPanel sets its own layout with new FlowLayout(0, 0, 5). A comment above that call explains that alignment 0 is FlowLayout.LEFT with no horizontal gap and a 5 pixel vertical gap. Its labels jLabel16, jLabel11, jLabel12 and jLabel15 each get new Font("Dialog", 0, 11), and one comment above them notes that style 0 is Font.PLAIN. Other classes use the same pattern: ContractMovementSearchPanel, DlgJobCertText, ContinuingHireStep1Panel and PnlPlantStatusHistoryEnquiry pass 0 as the style for labels, buttons, combo boxes, text fields and radio buttons. The comments are there only because the literals carry no meaning.

I will swap each literal for the constant it already stands for, FlowLayout.LEFT and Font.PLAIN. These are the standard AWT constants, and they equal the numbers they replace, so the rendered output stays exactly the same. With the constants in place, the "Style 0 is Font.PLAIN" comment is no longer needed and I drop it. I keep the FlowLayout comment because it still describes the gaps, but I reword it so it no longer depends on the number. Adding comments everywhere else would be the weaker option, since they can drift out of date while a named constant cannot.

The edit is mechanical, but it reaches many files, so I need to search the project for any remaining new Font(..., 0, ...) calls and for bare alignment arguments to FlowLayout. I also need to check that java.awt.Font and FlowLayout are imported wherever the constants now appear. The files in question already build Font and FlowLayout objects, so the imports should probably be there, but I still need to confirm it. There is no behaviour to test beyond compiling. At most, a quick check could confirm that the header panel's layout reports left alignment with a vertical gap of 5 and that the labels' font style is plain.